The cater order details screen reads the current user id from UserManagerWrapper in a form that no longer matches the wrapper's accessor-function style, which other screens are moving to. The screen should build and keep its permission and cashier-cancel checks working exactly as before.

In BaseCaterOrderDetailsVM, the refresh clears permissionMap and refills it from authProvider.queryAuthMap, passing the user id as a string, the authKeys and caterOrderDetail.restId. It then sets cancelCashierFlag from queryAuth on "pro_order_cashier_cancel", ANDed with !boolChannel. Both calls read the id through the property UserManagerWrapper.userId. The same migration elsewhere calls isProVersion(), isBizVersion() and isEtpVersion() as functions and reads the id through getUserId(), so this file has to follow. I could keep a property alias on the wrapper instead, but that would leave two ways to read the same value when every other call site is converging on functions.

Only the way the id is read should change. It is still turned into a string and passed in the same position, so the auth lookups, the map refresh and the channel-order rule keep their behaviour. A test should check that cancelCashierFlag stays false for channel orders even when the permission is granted. It should also check that newCaterOrderEnabled still defaults to false when "pro_new_cater_order" is missing from the map.